The ShoppingFragment still uses names that belong to a news screen. The adapter field is called newsAdapter, the paging request method is getNews, and the response body is held in json_news. The fragment actually lists supply-chain (GongYingLian) entries. Someone reading or debugging it is misled into looking for news code that isn't there. The related activities are getting the same cleanup, so this fragment should match them. Please rename these so they describe the supply-chain data, and leave the behaviour untouched: same requests, same paging, same refresh and error handling.

ShoppingFragment loads pages of GongYingLianData from the findSearchUser2 endpoint with type1=gongyl. The page number comes from index. A refresh clears data, resets index to 1 and requests page 1. Reaching the bottom, when loading is false, increments index and requests the next page. The response is parsed with GsonUtil.fromJsonOrNull. A null or incomplete result is routed to onFailure. Otherwise, on the UI thread, the page is appended only if its index is not newer than ShoppingFragment.this.index, and then the adapter is updated. The code works, but three identifiers say "news": the ContentAdapter field newsAdapter, the method getNews, and the local json_news. They look like leftovers from a template screen, which makes the fragment harder to read than it should be.

I rename the field to contentAdapter because it names the adapter's own type. This follows what I'm doing in CheActivity (cheYuanAdapter). I rename the method to getGongYingLianData, after the data class it fetches, the same way getCheYuanData and getHuoYuanData are named. The local becomes just json, since the parsed object is already called users and a type prefix adds nothing. I keep users as it is to limit churn, even though it isn't a great name. I don't touch the URL, the TypeToken, the null checks or the paging guard. That keeps this a pure rename with no hidden behaviour change.

All references are private and local to the fragment, so the call sites are the whole job. That means the refresh listener, the scroll listener, the initial load in onCreateView, initAdapter's assignment and setAdapter, and setDatas inside the response Runnable. One edge case is easy to get wrong. The method parameter index shadows the field, and the stale-page check compares index against ShoppingFragment.this.index. Renaming the method must not disturb that qualified reference, or refreshed lists would pick up stale pages. I'll also grep to check that nothing else, such as a layout binding or reflection, refers to getNews in this class. That is probably fine, since the method is private.

There is no new behaviour, so a test only needs to confirm nothing moved. The initial load should request number=1. Scrolling to the end should request the next number. A refresh should clear the list and restart at 1. A page that returns after a refresh with a higher index than the current one should not be appended. A malformed response should still go through onFailure.